When the edit-address screen's state is saved and restored, for example after rotation or process death, the time zone the user picked is lost. The address and residence type come back, but the time zone does not. The chosen time zone should survive a restore just as the other fields do, so users don't silently lose their selection.

EditAddressDataSaver is a mapSaver. Its save writes the address fields, plus residenceType, into a map. Its restore rebuilds the address from those keys and builds EditAddressData from only the address and residenceType. The timeZoneEnum field is never written, so after a restore it falls back to whatever the constructor defaults it to, probably null. The fix is to save it under a "timeZoneEnum" key and read it back with a nullable cast to TimeZoneEnum? when constructing EditAddressData. The value can legitimately be unset, which is why the cast is nullable.

The KDoc says only "state" may come back null, so it needs updating to name "timeZoneEnum" as well. The save and restore key strings must match exactly. TimeZoneEnum is an enum, so it should probably be storable in a saveable bundle, but that is worth confirming. A test should round-trip EditAddressData through the saver with a non-null time zone and with a null one, and check that both come back unchanged.